The overlay composables are held under generic, position-style names like rowContent, checkableRow, toggleItem and overlayPanel. These names don't say what each piece draws. Callers should reach them through names that describe the sheet component, such as a header, a switch item, a checkbox item, an arrow icon or a bottom sheet, so the call sites are readable and easier to maintain.

ComponentContent pulls its row lambda from OverlayComposables.rowContent. Once the row is closed and the skip check passes, it emits OverlayComposables.checkableRow with enabled, the onChange read from callback state, checked, colors and a changed value of 0. The behaviour is fine. The trouble is that the holder and member names don't say what they render. Once I move the holder to descriptive sheet names, this file has to point at the renamed members: the header lambda and the switch item with colors. The argument order, the 0 flags and the else branch that calls composer.R() all stay as they are.

This is a pure rename across many call sites. ContentDelegate, ContentRunner, ToggleContent, ContentWrapper, SliderContent and PanelContent all need the same update, and others probably do too. Every long argument list has to keep its exact order, because a reordering with matching types would still compile but pass values to the wrong parameters. A test should pin down that the rendered switch item and the header are unchanged.